Dialog messages and other wrapped text have no way to mark a paragraph break. Every word flows into one block, so a message that should set apart a path or a warning runs together and is harder to read. Writers of message text should be able to put `##` where a new paragraph starts, and get an empty line there in both plain and HTML output.

Right now `wrapImpl` treats the whole text as one stream of words. It splits on `splitRegex`, fills lines up to `width` (the prefix counts, HTML tags do not), and joins them with `newline`. Nothing in it can force a break, so paragraph structure is lost. I want `##` as the marker because it is unlikely in real messages and easy to type in message strings. The simplest way is at the top of `wrapImpl`: find the first `##`, wrap the part before it and the part after it separately, and join them with two `newline`s. Recursing on the tail deals with any later markers. Each part then starts a fresh line and gets its own width budget. The `html` flag and prefix pass through unchanged. The blank line itself carries no prefix. Both `wrap` and `wrapHTML` go through `wrapImpl`, so both pick this up. I'll update both javadocs.

Whitespace around the marker needs care. "be## <b>~/x</b>## but" must not leave stray empty words. The existing splitting probably copes with leading whitespace, but I'll confirm that with tests. Adjacent or leading markers could still give odd empty paragraphs. Tests should pin "one##two three" to "one\n\ntwo three\n", showing that the trailing newline comes only once at the end. They should also cover the HTML case with tags and spaces around the markers, giving `<br><br>` between paragraphs.